The Google Pay holder activity does not build against the published Stripe Android SDK. Instead of using the SDK's public entry points, it sets up the publishable key, the analytics repository and the Google Pay launcher by calling internal classes and fields with unclear names. It also hand-registers the activity result contract and passes extra config arguments that the public API does not take. I want this activity to use only Stripe's documented API. It should still store the publishable key, check readiness, present the Google Pay sheet and deliver results back, so the payment flow keeps working and compiles.

Right now onCreate in GooglePayPaymentHolderActivity does by hand what the public Stripe calls do internally. It assigns PaymentConfiguration.c directly. It writes "key_publishable_key" and "key_account_id" into preferences through com.stripe.android.x. It builds a com.stripe.android.g_2 repository and, when com.stripe.android.I.f is set, launches a coroutine on it. It then registers GooglePayPaymentMethodLauncherContractV2 itself, builds several objects with unclear names (b_2, k_2.A, networking.g_2, a DefaultAnalyticsRequestExecutor), and finally constructs com.stripe.android.googlepaylauncher.C with nine arguments. The googlePayLauncher field is typed as that C class. None of this resolves against the library's public surface, so the file cannot compile there.

The fix is to collapse each block into the public call it mirrors. The key setup becomes PaymentConfiguration.init(this, publishableKey). The launcher becomes new GooglePayPaymentMethodLauncher(this, config, googlePayReadyListener, googlePayResultListener), and the field type changes to GooglePayPaymentMethodLauncher. The public constructor registers the result contract and builds its analytics pieces itself, so the lifecycle scope, the hand-registered ActivityResultLauncher and the Intrinsics null check all go. The Config constructor loses its trailing null and 120 and ends at false. A number of imports drop out with them. I could keep the internal wiring and just rename things, but that keeps the build tied to non-public shapes that I can't compile against. I'll park the old internal lines in a separate file that the build leaves out, so they stay readable without breaking compilation.

Callers have to follow. GooglePayReadyListener currently calls launcher.a(amount, clientSecret, orderId, description), which is the internal method. On the public launcher this becomes present(currencyCode, amount, transactionId, label). So the listener stops reading clientSecret and its early return. It reads currencyCode, takes the id from transactionId and the description from label, with label still falling back to an empty string. Those fields need to exist on GooglePayStripePaymentDetail, and that is worth confirming. The amount parsing is unchanged: it still uses toIntOrNull and defaults to 0L. GooglePayResultListener already calls activity.onGooglePayResult(result), so the activity needs a public onGooglePayResult taking GooglePayPaymentMethodLauncher.Result. The listener's activity property also becomes public.

For onGooglePayResult I route the result through the same handler the old contract callback used: androidx.activity.compose.a_2 built with a GooglePayResultListener and mode 2, then onActivityResult(result). That keeps the completed, canceled and failed handling where it already lives. But the listener's onResult calls back into onGooglePayResult, so I must check what a_2 does with its listener in mode 2. If it just forwards to onResult, this loops. That needs verifying before I rely on it.

Edge cases: PaymentConfiguration.init must run before the launcher is constructed, and the order in onCreate keeps that. The public launcher constructor registers for activity results, so it still has to run during onCreate and not later. It does, since it sits where the old registration was. The readiness callback still does nothing useful when paymentDetail is null, because of the early return. A missing clientSecret no longer stops presentation, while a null currencyCode may now reach present, and that needs checking. I'm also adding DEFAULT_FLAG next to RESULT_FAILED, both zero.

Tests should pin down the following. The activity builds against the public SDK. After onCreate the stored publishable key matches paymentDetail.publishableKey. A ready callback calls present with the detail's currency, parsed amount, transaction id and label (or an empty string). An unparsable amount yields 0. Each Result variant passed to onGooglePayResult ends in exactly one finish path, with no recursion, and a failure shows the error toast.